ClippedSequenceAction has two ways to append a step, `add(TimedAction)` and `addAction`, and the first is only a thin wrapper around the second. Having both is confusing, and callers in the scenario screen, the enemy and boss actors and the runtime test use them inconsistently. The sequence API should offer one way to append steps. Every existing caller should keep building the same sequences in the same order.

Right now `ClippedSequenceAction.add(TimedAction)` just forwards to `addAction`, so the two names do the same thing. I'm deleting the wrapper instead of deprecating it. Keeping `addAction` matches the familiar action-container naming. The wrapper's only extra effect is narrowing the parameter to `TimedAction`. The signature of `addAction` doesn't appear in the lines I have, so I still need to check that it accepts the wider type. If it does, every current argument still compiles: the delay, move and remove actions, the runnables, `LockAction`, and the custom delay with the empty `update` override.

Once the wrapper is gone, every call site has to move to `addAction` or it won't compile. That covers the sequence in `ScenarioScreenManager`, the removal sequences in the COWCATCH enemy and boss actors, and `SceneRuntimeTest`. I'll search the project for any other `.add(` calls on sequences. Order and timing must stay the same, including the 0.01f and 0.05f delays and the 1.5f removal delay. The existing runtime test, which chains a 0.5f delay with a move, should keep passing and is probably enough to confirm behaviour is unchanged.